When a thread in waitTaskStatus is interrupted during its sleep between task-status queries, it logs a warning, clears the interrupt and keeps polling. The wait should instead stop promptly, report a timeout, and leave the thread's interrupt status set so callers and executors can react to cancellation.

Today waitTaskStatus in CreateVmInstanceCore loops, increments index before sleeping and querying, and returns 1 once index reaches times (unless times is 0, which means no limit). If the sleep throws InterruptedException, the catch logs "sleep fail.", does not restore the flag, and continues. So an interrupt only burns an attempt. With times 0 the thread ignores cancellation entirely and can poll forever. Because the flag is cleared, code further up never learns an interrupt happened.

My plan is to call Thread.currentThread().interrupt() in the catch and return 1, reusing the existing timeout result rather than adding a new status value that callers would have to handle. Retrying the sleep after restoring the flag would spin, since sleep throws again right away. I'll update the loop comment so it no longer says interrupted sleeps use up attempts. A test should interrupt the thread mid-wait with times 0 and with a nonzero times, then check that the call returns 1 promptly with the interrupt flag still set.